The boxed-class helper in ParcelWriter takes its parameter as reflectsupport.ClassType and relies on kotlinsupport helpers instead of the Kotlin standard library. Callers holding a real KClass cannot use it, so it should work on the Kotlin runtime's own types, matching the rest of the app.

Today toBoxedClass accepts a reflectsupport.ClassType. It null-checks the parameter through KotlinIntrinsics.checkParameter, then casts it to kotlinsupport.JavaClassHolder and calls getJavaClass. It returns that class unless it is primitive, in which case it goes on to map it to a boxed type. None of these helper types are kotlin-stdlib types, so a real KClass from Kotlin code does not fit the signature. Other classes in the app, such as StateRegistry, StateRestoreObserver and ThrowableUtils, are moving to kotlin.jvm.internal.Intrinsics and the real androidx names at the same time, so this file should follow.

I will take a KClass and null-check it with Intrinsics.checkNotNullParameter, keeping the "<this>" name. I will cast to ClassBasedDeclarationContainer and read getJClass, which is how the stdlib exposes the Java class behind a KClass. Going through a kotlin.jvm.JvmClassMappingKt-style helper is possible, but the direct cast is closest to the current structure. The primitive branch stays the same. A KClass that is not a ClassBasedDeclarationContainer still throws ClassCastException, and I keep the comment saying so. The remaining callers of ClassType and the kotlinsupport classes still need a look. A test should check that a null argument is rejected, that a non-primitive KClass returns its own Java class, and that a primitive one comes back boxed.